The takeout screens, order commit, order detail and book order, each use the app's own non-scrolling list view for goods lists nested inside scrolling layouts. The same widget is available from the shared commons widget library. These screens should rely on that shared component so there is only one implementation of the behaviour to maintain, and goods lists should still show every item in full.

TakeoutOrderCommitActivity declares goodsList as MyListView from com.evdavel.android.view. In initView it casts the result of findViewById(R.id.list_view) to that type. The same pattern appears in TakeoutOrderDetailFragment and in TakeOutBookOrderActivity. I am switching all three to NoScrollListview from com.solrito.commons.commonwidget. That means swapping the import, the field type and the cast in each file. The fields are only handed adapters and used as plain lists, so I expect nothing else in these classes to need changing. I still need to confirm that the commons class extends ListView and measures itself to full height the way MyListView probably does.

The casts only hold if the inflated view really is a NoScrollListview. That makes the layout XML behind R.id.list_view and R.id.shopproductListView the piece that must change alongside this. Otherwise these screens crash with a ClassCastException. Keeping the custom type, not widening the fields to ListView, keeps that dependency visible. Deleting MyListView should wait until a project-wide search shows nothing else uses it. A test should open each of the three screens, check that the lists inflate without a cast failure, and check that every goods row shows inside the outer scroll.